The SQLite backup in the BackUp window produces broken paths. Separators are missing between the application path, the sqlite folder and the database name, and the dump folder is hard-coded with Windows backslashes. Backups should work with correctly formed paths on every operating system.

When the backup action runs, it builds two strings. The command is made by joining user.dir and MyApplication.applicationPath with File.separator, then jTextField2's text with nothing between, then "sqlite ", then the same prefix with jTextField.getText() stuck straight on. The dump file path puts "\\dump\\" between the application path and the file name. So unless the user typed separators into the fields, the pieces run together. On non-Windows systems the backslashes become part of a file name instead of marking a directory. Both strings are then passed to util.ExecuteDos.

I'll put File.separator at every join: after applicationPath, after jTextField2's folder text, and around "dump". That is consistent with how user.dir is already joined. One edge case: if a user already ends jTextField2 with a slash, the path will have a doubled separator, which most filesystems accept. ExecuteDos itself probably still needs a look, since its name suggests it may assume a Windows shell. A test should check that both strings have exactly one separator at each boundary on the current OS.